Logging calls in the article list manager, and across the app, go through an unclear helper named i.a.a.a with single-letter methods. That makes the log level behind each call hard to read. The calls should use the standard Timber API with clearly named levels, and each message and its arguments should stay as they are.

Right now retrieveArticlesForSection and retrieveArticlesWithSearch log through i.a.a.a.f with a format string and arguments. Nothing at the call site says what level f stands for. The same helper turns up across the codebase with b, c, d and f. From how they are used, f probably means info, b debug, c error and d verbose. I want every call site to say its level through Timber, so I import timber.log.Timber and call Timber.i here. The format strings and the section, search and page arguments stay exactly as they are.

This is not a local fix. The same mapping has to hold in the gallery manager, the tracker, fragments, activities and the cache strategies, or levels will drift from one file to another. I still need to check that Timber is a dependency and that a tree is planted at app startup. If it is not, these messages go nowhere. The behaviour of the methods does not change. A check only needs to confirm that the log output at info level is the same as before.